In RotatePanel, the field that holds the button for rotating by ninety degrees is named nineDegreeButton. That name reads as "nine degrees," which is misleading to anyone maintaining the rotation controls. Please give the field a name that correctly says ninety degrees and update every use inside the panel. Behaviour must not change: the button is still found by the same view id, responds to clicks, and shows its content-description toast on long press. The point is only to make the code say what it means.

RotatePanel declares four control buttons alongside the slider. One of them, nineDegreeButton, is looked up from leftView using R.id.angleRoateNine. It gets the panel itself as its click listener and ContentDescriptionToast.toastOnLongClick as its long-click listener. The name suggests a nine-degree rotation, but the button rotates by ninety. That is a readability problem that invites mistakes later, not a functional bug.

I'll rename the field to ninetyDegreeButton and touch its three uses: the lookup in the view-binding method and the two listener registrations. The resource id angleRoateNine has the same odd "Nine" wording and a typo, but it is shared with the layout XML. Renaming it would spread the change beyond this file, so I'll leave the id alone and keep the edit local to the Java field. The onClick handler probably branches on the view id rather than on this field, since the panel itself is the listener. I still need to confirm that, and check whether anything else in the class refers to the field. As a private field it cannot be referenced from outside the class, so nothing beyond RotatePanel can break.

No new logic comes in, so a test only needs to show that nothing regressed. The ninety-degree button should still resolve to a non-null view, rotate by ninety degrees on click, and show its description toast on long press. In practice, the project compiling is the main check.